The notifier code decides behaviour by comparing the SDK version against bare API-level numbers such as 26 and 31. A reader cannot see which Android release each number stands for, and lint or a future edit could easily get one wrong. Version checks should name the release they target, so the intent is clear and the code matches the version-check style used elsewhere in the project. Runtime behaviour must not change.

ForegroundNotifier reads Build.VERSION.SDK_INT into sdkVersion and branches on it three times. It uses below 26 to pick the notification id and request code from the oppo/vivo brand check. It uses 31 and above to pass FLAG_IMMUTABLE to PendingIntent.getActivity instead of FLAG_CANCEL_CURRENT. It uses 26 and above to create the "Bg Work" NotificationChannel. These literals are the whole problem: the comments explain them, but the code does not. I'll swap them for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.S (31). Those are compile-time constants with the same values, so every comparison keeps the same operator and boundary, and behaviour is identical.

I'm keeping the existing sdkVersion local rather than rewriting each check to call Build.VERSION.SDK_INT again. That keeps this a naming-only edit. The same cleanup applies wherever raw levels appear, for example StatusBarUtils' check below 19, which becomes KITKAT, and probably other files, which still need a search. One thing to confirm is that the compile SDK defines VERSION_CODES.S, or the build will fail. Tests should fix the boundaries: 25 versus 26 for the id and the channel, and 30 versus 31 for the flag choice.